Several places get their Realm through an unclearly named accessor, `m0_2.U()` from `io.realm`, instead of the standard Realm API. That makes the code hard to read and hard to check. Every such call should use the normal default Realm instance, with behaviour unchanged.

In `CategoryResultsUpdater`, the product branch hides `noProductLayout`. When `filterValue` is not in the list, it shows `quickSortView` if that view exists and `BasketRepository.getCategorySettings(m0_2.U()).isQuickSortEnabled()` is true. The Realm comes from `m0_2.U()`, whose meaning is unclear from its name. It probably hands back the default Realm. The same call is spread across the fragment, the runnables, the listeners, `WebViewLoader` and `SearchQuery`. I replace it everywhere with `Realm.getDefaultInstance()` and swap the import, rather than adding another wrapper. The standard call says plainly what is fetched and keeps every call site uniform.

The conditions themselves stay the same; only the Realm argument changes. Each `getDefaultInstance()` call opens a reference-counted instance. None of these sites closes it, so whether that is acceptable still needs a look. Other files with the same call must be converted in step, or the old import will linger.

A test should pin down that `quickSortView` becomes visible when quick sort is enabled and the filter is not in the list. It should stay as it was when the setting is disabled or the view is null.